The toolbar title TextView field in FragmentUpdatePass, and in the feedback and address fragments, is misspelled "toolbarTilte". The misspelling makes the code harder to read and search. It should be spelled correctly wherever the field is declared, bound, used and cleared, and the behaviour should stay the same.

FragmentUpdatePass binds R.id.toolbar_tilte to a TextView field named toolbarTilte and sets R.string.info_update_pass on it when it sets up the toolbar. FragmentCenterFeedback and FragmentUpdateAddress have the same misspelled field. I am renaming the Java field to toolbarTitle and leaving the layout id toolbar_tilte alone. Renaming the id would mean touching layout XML and every R reference for no behavioural gain, and those layouts still need a look before anyone tries it.

The ButterKnife $$ViewBinder classes assign target.toolbarTilte directly and null it in unbind. They must change in step or they stop compiling, and the description string "field 'toolbarTitle'" should follow so error messages match. In FragmentUpdateAddress the toolbarRight lookup keeps its combined field-and-method description. A build plus a check that each screen still shows its title is enough here. I should also grep for any leftover toolbarTilte references.